Our activities compare against bare numbers. The handler message codes are written as 0x100/0x101 in one screen and 256/257 in another, even though they mean the same thing. XLoadView states are passed as 0, 1 and 3, and head-click types are matched as 0 or 2. A reader can't tell what a branch does without opening XLoadView or XHeadView, and the same code spelled two ways invites mismatches. The request is to replace these literals across the activities (UserHomeActivity, PraiseRankActivity, the message screens, PaymentQueryActivity and others) with names that say what they mean. Behavior must not change.

In UserHomeActivity, the timeline callback posts a Message to mHandler. Its `what` is 0x100 when mCurPage is 1 and 0x101 otherwise. handleMessage then clears and refills mList for the first code, or appends for the second, before handing the whole list to mAdapter. The load view is driven with setLoadStatus(0) on a good user-info response, setLoadStatus(3) on failure while mIsFirstLoad is set, and setLoadStatus(1) before a retry from onErrorPageClick. onXHeadViewClick finishes on type 0. PraiseRankActivity does the same list dance with 256 and 257, which are the same values written in decimal. The message screens and PaymentQueryActivity use the same load and head literals, and PaymentQueryActivity also handles type 2 for the right button. Comments in several places have to explain what each number means, which is the real smell.

For the load states and click types, I'll use the named values on XLoadView and XHeadView: XLOAD_LOADNORMAL, XLOAD_LOADING, XLOAD_LOADERROR, XHEAD_LEFT_CLICK and XHEAD_RIGHT_CLICK. They belong to the views that interpret them, so callers should refer to them there rather than each activity keeping its own copy. I still need to confirm those constants exist with exactly the values 0, 1, 3, 0 and 2. If they don't, I'll add them alongside the code that reads them. For the list messages, LIST_REFRESH and LIST_LOADMORE need to be reachable unqualified from every activity. That probably means declaring them once in BaseActivity with the values 0x100 and 0x101, which are 256 and 257. Defining them per activity would bring back the drift this task is meant to remove. One thing to check: no subclass may already use those values for another message on the same handler, or the switch would collide.

The comments that spell out "0x100 replaces, 0x101 appends" or "status 0 then 3" are reworded to use the names. That way they still describe the ordering, such as the normal status being set before the state check in PraiseMessageActivity, without tying the text to raw numbers. The other activities with the same patterns get the same treatment so nothing is left half-converted. I'll also search for remaining setLoadStatus calls with integer arguments and any `case 0:` inside onXHeadViewClick.

Since this should be a pure rename, a test should pin down that the constants equal the old literals: LIST_REFRESH is 256, LIST_LOADMORE is 257, and the load and head values match 0, 1, 3, 0 and 2. It should also check that a page-1 response still replaces the list and a later page appends to it. Finally, the error status should still appear only when nothing is listed, on a first load in UserHomeActivity, or on any failed query in PaymentQueryActivity.